The sound-on/off prompt on the start screen works, but the code behind it is described as a "message" system. The comment says "yes" enables messages and shows the stored message, when it actually turns on music and plays the title track. The GameView fields and calls it uses carry the same misleading names. I want the code to say plainly that this is music, so nobody misreads the prompt or the music queue.

Right now handleSoundChoice treats one key bit as "yes" and another as "no". On yes it sets GameView.messageEnabled, zeroes messageDelay and calls GameView.showMessage(GameView.message). On no it clears messageEnabled. The "initMusic" script method stores its string argument in GameView.message before showing the sound prompt. Following these names into GameView, showMessage only stores a path and raises a pending flag. The run loop then stops MusicPlayer and calls MusicPlayer.play with that path after the delay. So every "message" here is really a music track, and the comment above the choice is simply wrong.

The clearest fix is to rename the GameView members for what they are: musicEnabled, musicDelay, titleMusic, currentMusic, playMusic, and stopMusic in place of requestReset. I would also correct the comment, and keep the behaviour exactly as it is. The fields are public static, so every caller has to follow the rename in the same change. That means MusicPlayer's volume handling, BeginMidlet's battle, script and menu paths, and MainMenuTest. The test should still pin that answering no leaves music disabled with no track playing, and that yes enables it and plays "/music/title.mid".